The constraint tracking worker is built on an in-project worker base class instead of the WorkManager library's own worker type. The library therefore cannot run it or stop it the way it handles any other worker. It also builds its delegate outside the configured worker factory, and it forwards stops through a state/stop-reason path that the bundled WorkManager (2.7.1) does not provide. I want this worker to behave as a genuine WorkManager worker against that library version. It should read its input, pick its executor and context, create its delegate and pass on cancellation through the standard library contract.

Right now `ConstraintTrackingWorker` extends `AppWorker` and overrides `observe()` and `onStateChanged()`. It schedules its setup on `getExecutor()`, reads input through `getSettings()`, and takes its context from `getContext()`. It builds the delegate with a static `Worker.createWorker(...)`. Its result future is typed as `SettableFuture<AppWorker.Rule>`. When it is stopped, it checks `hasState()` on the delegate. On SDK 31 and above it then reads `getState()` and hands that integer to the delegate through `setState(i3)`, so a stop reason travels down to the inner worker.

The underlying problem is that none of these names are part of the `androidx.work` API that the project actually ships. WorkManager only knows how to drive a `ListenableWorker`. Because of that, this class can't take part in the normal start and stop lifecycle. Its delegate also bypasses whatever factory the app has configured. I will rebase the class onto `ListenableWorker` and use the library's own contract throughout. That means `startWork()` as the entry point, `getBackgroundExecutor()` for both the setup task and the listener on the inner future, `getInputData()` for the class name, and `getApplicationContext()` for the context. The delegate gets created through `getWorkerFactory().createWorker(...)`, and the delegate field and every result future switch to `ListenableWorker`/`ListenableWorker.Result`. The future from the delegate's `startWork()` is a Guava `ListenableFuture`, so `forwardResult` has to take that type.

For stopping, the easy path would be to keep the existing shape and just rename `setState(reason)`. But the bundled 2.7.1 library has no way to stop a worker with a reason, so I can't preserve the SDK 31 branch or the `Build` check. The replacement overrides `onStopped()`, calls super, and if the delegate exists and `isStopped()` is false, calls `stop()` on it. I'll leave a short note saying why no reason is passed. The `i3` local and the version gate go away, and so does the `android.os.Build` import.

For edge cases: `forwardResult` still takes the lock and reports retry if `isStopped` is set. That keeps a stop racing with delegate completion resolved in one direction. The null-delegate early return in `onStopped()` matters because a stop can arrive before setup has created the delegate. A factory that returns null still ends in `Worker.setFailed`, the same as when the class name is empty or the work spec is missing.

Other code probably needs adjusting too. The static helpers `Worker.setFailed`/`setRetry` probably need to accept a `SettableFuture<ListenableWorker.Result>`. Whatever sets the inner future on `resultFuture` inside `forwardResult` has to accept a `ListenableFuture`. `startWork()` still casts the settable future to `ExecutingFuture`, and I need to check that this type is compatible with the declared return. Anything else that extends or references `AppWorker` or its `Rule` type should be looked at. `Preconditions2.dispatch` receives the delegate as an `Object`, so it is probably unaffected.

A test should pin down four things. An empty class name fails the result. A factory returning null fails it. A delegate that completes normally has its result forwarded. Stopping the outer worker calls `stop()` on a delegate that is not already stopped, does nothing when the delegate is already stopped, and makes a later completion resolve to retry.